Adapter view holders are full of explicit casts on findViewById results, for example in ErrorsTopicTypeAdapter's getView. With the generic findViewById these casts are redundant noise that lint flags. The wanted outcome is getView code that reads cleanly, with behaviour unchanged.

In ErrorsTopicTypeAdapter.getView, when convertView is null, I inflate errors_topic_type_item and fill the ViewHolder. Today nameView and countView get an explicit (TextView) cast, and startLayout gets a (LinearLayout) cast. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing. I drop them and let inference pick the type from the holder's declared field types. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object.

I also clear out the same redundant casts in the other adapters' getView methods, such as RankingAdapter and CommunityPostAdapter. Some casts in those files stay for now, so the cleanup is partial there. This is a pure refactor, so no new test is needed. It only needs to compile, and the lists should render as before.